Several remote experiments have no matching entry in the app's feature-flag set: an A/A test, dynamic homepage rendering, the search-results foundation, P2P offer negotiations, conversational search and a search filter. Code cannot read their treatments, and their values cannot be shown or overridden. Add flags for them with the correct remote keys.

FeatureFlag is an enum whose entries carry the remote key, and some carry more. P2P_SELLER_OFFER_VEHICLE_INTAKE_ENABLED and DYNAMIC_NUMBER_INSERTION_ENABLED pass only a key. HERO_AD_BACKUP_URL also passes a defaultResult. None of the entries covers the new experiments. The split use cases being wired into Koin, such as ShowSearchResultsFoundation, ShowCarsonsPicksInSearchResults and GetP2POffersNegotiationsTreatmentUseCase, probably need an entry to hand to FeatureFlagManager.fetchFlagState. So I am declaring one entry per experiment next to the existing ones, not hard-coding key strings inside each use case.

Most of the new flags use only a key, so they fall back to the enum's default treatments. The search filter is different: it states its own treatments, "off" and "on", with "off" as the default. When the remote value is missing, the search filter stays off. The A/A entry is named AaTestTreatment, unlike the upper-case style of the others. Whether other code refers to it by that exact name still needs a look before I change the spelling.

The keys must match the remote configuration exactly. A test should check each key string, and check the search filter's treatments and its default.